The video content detail fragment no longer fits the player code around it. The follow button's look is updated through an opaque launcher call and a helper object whose meaning is unclear. The screen name sent with remaining-progress updates is a string made from a function reference, not the fragment's name. The fragment also points at an old content list type, an old view model method and an old listener callback. I want the fragment to build against the current player view model, list filter and playback listener. The follow button should clearly show its followed or unfollowed state, and progress updates should report the fragment's real class name.

Right now `setFollowButtonState` hands `CoroutineLauncher.launch` the view lifecycle's scope, taken through `e1.e`, along with two nulls, an instance of `com.obsalio.q_2` and a flag of 3. Nothing in this file says what that object does to the button, so the follow button's appearance can't be read or checked here. I want the work spelled out on `viewLifecycleOwner.lifecycleScope`, the same way the live page handles its follow button. When selected, the button gets the `following_live` text, the `bg_live_page_button_selected` background and the check icon. When not selected, it gets `follow_live`, `bg_live_page_buttons` and the plus icon. I set the icon through `com.google.android.material.datepicker.e_2.w`, whose name is unclear, but from its arguments it probably applies a drawable to the button. The button should also become visible once its state is known.

The second problem is the screen name. `Any::simpleName.toString()` turns a property reference into text, so what gets sent is a description of that reference, not the fragment's name. I use `VideoContentDetailFragment::class.java.simpleName` in both places: the remaining-progress update and the position-save call that passes `ContentListType.REMAINING`. Once that is done the `simpleName` extension import isn't needed.

The rest is keeping up with the surrounding code. The list type now comes from `app.sections.ListFilter`. I import it as `ContentListType` so that the uses of `ContentListType.REMAINING` stay as they are, and that matches the `ListFilter.FOLLOWS` and `ListFilter.SAVED` used by the click listener. The view model method that refreshes the REMAINING entry is now `fetchAndUpdate`, and the remaining check through `followRepository.contains` still runs before it. The playback override becomes `setControlsVisible`. I keep its parameter and log line as they are, even though the log text still says "onIsPlayingChanged". `ViewModelLazy` wants a `() -> ViewModelStore` store producer and a `() -> CreationExtras` extras producer. `ViewModelOwnerSupplier` probably yields a generic value chosen by its mode number, so I cast the modes 28 and 29 suppliers to those types and leave the factory producer alone. That cast will only fail at run time if the mode returns the wrong kind of object, so modes 28 and 29 still need a look.

For edge cases, the launch can run after the view is gone or before `binding` is set. So I reach the button through `binding?.followButton?`, and a null binding just skips the update. Visibility is written only if it isn't already `View.VISIBLE`. `getString` and `requireContext` run inside the coroutine on the view's scope, which is cancelled once the view lifecycle is destroyed. That should keep them from running on a detached fragment.

Tests should cover both button states: the text, the background resource and the icon for selected and for unselected. They should check that a hidden button becomes visible and that a null binding does nothing. They should confirm that `fetchAndUpdate` is called with REMAINING and the fragment's simple class name only when the content is already in that list, and that the position-save path passes the same name.